When an order is completed for a person, the order's story appears in that person's story list. Once the story sync uploads it and the server answers, the story no longer belongs to the person. It seems to vanish from their history, even though the upload worked and the story now has a server id. Stories from the story sync should stay with the person they were written for after upload. A regression test in the order tests should cover this: a person synced to the server, an order completed, the upload finished.

In StoryManager, the upload response handler parses the server's answer into Story objects and passes them to Story.fetchorupdate, which probably overwrites the local rows matched by client id. The server identifies the person only by server person id. The parsed stories therefore probably carry no local person key, and that is the field the story list filters on (mPersonKey). After the merge, the uploaded story loses its person key and drops out of the person's list.

The smallest fix is to keep the person key of the story that was sent, inside the response handler, before the merge. For each answered story I find the sent story with the same non-null client id and copy its person key onto the answer. I could instead look up the person by server id on each answer. But that needs a people-database query per story, and it fails if the person's id has not reached the story data yet. Matching on client id uses data already in hand. Sent stories with a null client id are skipped, so a stray null cannot match. The nested loop is quadratic, but upload batches should be small. Whether fetchorupdate should preserve local-only fields more generally still needs a look. This fix only covers the upload path.

The test has to reproduce the real flow. It signs up and saves a person. It starts MainActivity so the people sync gives the person a server id. It creates an order sheet with one item, opens OrderEditActivity, and taps the complete button. Then it idles the main looper past the half-second debounce and waits for the story to get a server id. Finally it asserts that exactly one story exists with both the person's primary key and the order story's client id. That one check pins down both the kept person key and the absence of a duplicate row with that same person key and client id.